The store-management screen publishes its photo callback through a static refreshListener and never clears it. After the screen is closed, that static field still points at the dead screen's callback. Other code can then reach into a finished activity through it, and the activity cannot be garbage collected. The shop-info reply also goes through the shared static, so it could act on the wrong instance. When a screen goes away it should drop its own callback, but it must not wipe the callback of a newer instance that has since taken over.

Right now onCreate assigns a new RefreshListener to the static refreshListener, which matches the comment that the newest instance gets the callbacks. There is no onDestroy, so the field keeps the anonymous listener, and through it the activity, for as long as the process lives. The postShopMine response handler also calls refreshListener.setPhoto(info.picarr_list, true). That handler belongs to one instance, but it dereferences the shared static. If another instance of the screen has been created in the meantime, the reply would rebuild that instance's rows instead of its own.

I'll keep a private ownRefreshListener field and assign both fields in one chained assignment. The response handler then calls ownRefreshListener, so each instance only drives its own UI. In onDestroy I null the static only if it still equals ownRefreshListener. Nulling it unconditionally, which is what ClassifSearchActivity used to do, would break the newest screen whenever an older one is destroyed after it. So that activity and FragmentFriendNew (in onDestroyView) get the same guarded clear. The same static pattern probably lives in other screens and still needs a look.

There is one edge case: the reply can arrive after onDestroy. Calling ownRefreshListener then still works on this instance's own views instead of throwing, and it leaves other screens alone. Callers that use the static, such as the picture picker, may now find null after the screen is gone, so they need a check for that. A test should open two instances, destroy the older one, and confirm the static still points at the newer one's listener. It should then destroy the newer one and confirm the static is null.